The Robolectric test helper can start the app and read the home tabs. It has no way to follow what happens when a row is tapped or the overflow's share item is chosen. Article, favourites and sharing jobs need tests that open the started screen and check the shared link. Those tests need short, common helpers so they do not repeat Robolectric plumbing.

Today Host starts MainActivity, picks tabs, waits on a condition and reads row titles out of a RecyclerView. The tests for reading an article and for favourites need three more steps. They must capture the intent a click fired, launch the target activity from that intent, and drive a row's popup menu to its share item. Inlining shadowOf(application).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() in every test would clutter them.

So I am adding three static helpers. started() returns the next started intent from the application shadow. open(type, intent) builds and sets up an activity of the given class with that intent and returns it, typed generically. share(more) clicks the "more" view, fires R.id.share on ShadowPopupMenu's latest popup and returns the started intent. Because share relies on the latest popup, it has to be called right after the click. Since getNextStartedActivity consumes the queue, each started() call pairs with one launch. The ArticleTest and FavouritesTest cases should pin the title, the link extra and the EXTRA_TEXT of the share.